The shopping cart detail model builds its actions through a set of separate single-use helper classes: a cart-to-order-info mapper, a function that pays a freshly created order, a mapper for the payment result, and three unbind-card mappers. The flow of each request cannot be read in one place. The LCE helper contract is also moving to emitting observables and single actions, which these helpers no longer fit. The model should express each request's logic directly, keep the same loading, content and error behaviour, and still report the created order when its payment fails.

Today `createCommand` delegates almost everything to external classes. Loading the cart maps the repository result through `ShoppingCartInfoDomainToPresentationModelMapper`. Paying creates an order and then hands the result to `InvitationOrderFunction`, which receives this model, the payment method and the GPay token. The result is wrapped by `ShoppingCartOrderPayedMapper.instance`. Unbinding a card builds three objects, `ShoppingCartUnbindMapper`, `ShoppingCartUnbindErrorMapper` and `ShoppingCartUnbindLoadingFactory`, each from the same card id. None of these can be understood without jumping to another file. The order detail and go-order history models are moving to a `toLceEventObservableMultiple` where the content callback returns an `Observable` of actions and the error and loading callbacks return a single action. The unbind helpers here have to change shape regardless, so I would rather drop them than adapt them.

For the cart load I map with `it.toOrderInfo()`. I still need to check that an extension with that name applies to the cart info type the repository returns and produces the same `OrderInfo` the old mapper did. The order detail model's companion only defines it for `OrderDetails`. For payment I inline what the invitation function probably did: flatMap the created order into `payOrder(orderCreation.id, …)`. A successful payment becomes `OrderPaymentState.CreationAndPay.Success` carrying the order id, method and payment result. A payment error becomes `CreationAndPay.PaymentError` through `onErrorReturn`. That way the UI still learns the id of an order that exists but was not paid. It arrives as content, not as a stream error. `.map<OrderPaymentState>` is needed so both branches share the sealed supertype. The order detail model switches to `PayOnlySuccess` to match, so the `OrderPaymentState` hierarchy must gain these cases. Any reducer or view code that matched the old `Success` needs a look.

I prefer lambdas over keeping the classes and adapting them. Each helper is used from one call site. The only thing they close over is data already in scope: the request, the created order and the model itself. A class per lambda adds indirection and nothing else. Passing `this` into a function object to reach `payOrder` also disappears, because the lambda captures the model naturally.

Edge cases follow from this. If `createOrder` itself fails, there is no order id. That error still flows into `toLceEventObservable` and ends up as an Error state of `OrderPayed`, not as `PaymentError`. For unbinding, the content callback emits `CardUnbinded(Content(cardId))` and then `PaymentMethodsUpdated(paymentMethods)` via `Observable.just`. The error and loading callbacks emit `CardUnbinded` with `Error(it, cardId)` and `Loading(cardId)`, so the card id is carried in every state, as before. The order detail model reduces the method list before the content state. Whether the cart screen relies on a particular order should be checked against its observers. The now-unused helper classes and their imports should be deleted if nothing else references them.

Tests should pin down several cases. A successful create and pay emits Loading followed by `OrderPayed` content holding `CreationAndPay.Success` with the created id. A failing payment emits content holding `PaymentError` with that same id and the thrown error. A failing `createOrder` yields an Error state. For unbinding: Loading and Error carry the requested card id, and content produces both `CardUnbinded` and `PaymentMethodsUpdated`, in the emitted order. For the cart load: the first action is still the Loading `ContentLoadingUpdated`.